LoginSession no longer lines up with the PasscodeConfigProvider interface or the unified pin APIs it calls, so it does not compile. The interface's methods now go by other names: callers such as InitWithEscrowKeyHandler call getAuthMetaData and getLoginSettingsHelper on the data model. The interface also asks for a failed-attempt count that LoginSession does not provide, and the pin settings accessors it uses to find the current token are gone. LoginSession should once again fully implement the provider and read the current token through the pin settings API as it stands now, keeping its present behaviour.

Today LoginSession implements PasscodeConfigProvider with methods named authenticate, setLocked, getMaxAttempts, getPasscodeSettings, getPasscodeValidator (returning the history manager), getAttemptLimit, getLastAttemptIndex and getPasscodeRules, plus an overridden getLoginConfig and getPolicyLevel. Its resolveSettings reads getToken from the pin settings and falls back to getFallbackToken when that is null. The interface and the pin settings class have both moved on. The callers I can see now use the new names: InitWithEscrowKeyHandler calls getAuthMetaData and getLoginSettingsHelper, and PasscodeHandler reads the current token via getPinSettings().createCurrentToken(). Every @Override in LoginSession except the one on getPasscodeValidator now points at a method that no longer exists.

I rename each method to its interface counterpart and leave the bodies alone. authenticate becomes getAuthMetaData, setLocked becomes setUnlocked, getMaxAttempts becomes getAuthenticationMode, getPasscodeSettings becomes getPasscodePolicy, the old getPasscodeValidator becomes getPasscodeHistoryManager, getAttemptLimit becomes getMaxFailedAttempts, getLastAttemptIndex becomes getAttemptCount, and getPasscodeRules takes over the name getPasscodeValidator. That last swap is easy to get wrong. The name getPasscodeValidator moves from the method that returns a PasscodeHistoryManager to the one that returns a PasscodeValidator, so I rename in an order that never leaves two methods with the same name. Some mappings look odd, and I am not going to tidy them here. setUnlocked keeps a parameter named locked that it passes to setUserAuthenticated, and getAttemptCount returns the policy's passcode mode. Both need a separate look, since this rename does not decide what they should mean.

For getLoginSettingsHelper I add an override that delegates to getLoginConfig. I keep getLoginConfig as a plain public method rather than renaming it, because other code probably still calls it and every getter here goes through it. getPolicyLevel drops its @Override since the interface no longer declares it, but I keep the method for existing callers. The interface also wants getFailedAttemptCount, which I back with the login helper's getOfflineAttempts. Like the other uncached getters, it reads a fresh helper on each call.

In resolveSettings, getToken becomes getCachedToken and getFallbackToken becomes createCurrentToken. The null check and the order stay as they are: the cached token is used when present, and a current token is created only when the cache is empty. The cast of context to UnifiedPinAppContext is unchanged. The caching of policy and history also stays as it is, so getMaxFailedAttempts and getAttemptCount still reflect the policy seen on first access.

Tests should pin down several things. The class must compile against the interface. getAuthMetaData must forward the passcode and attempts to createAuthMetaData. getFailedAttemptCount must return the helper's offline attempts. getPasscodeValidator must return the details helper, not the history manager. resolveSettings must prefer the cached token and call createCurrentToken only when the cache returns null. getPasscodePolicy and getPasscodeHistoryManager must still return the same instance on repeated calls. The other implementers of PasscodeConfigProvider and any callers of the old names still need checking across the project.